The VoIP order payment screen misbehaves in three ways. The balance lookup never sends the user's password. When the server refuses an order, nothing is shown, so the user sees nothing and never learns why. A successful bank-card order closes the screen before its success dialog can be used. Failures should show the server's message, and successful payments should keep the screen open for the dialog.

In VoipOrderPayActivity, the balance request fills its params map with "userId" twice. The second put stores getMd5Pwd() under the same key, so it overwrites the user id and the hash goes out in its place. The fix is to put the hash under "md5Pwd". In the order callback, the reply is split on ":". A reply with fewer than three parts returns silently. A reply of three or more parts whose first part is not "success" falls through with orderId and money empty, and the select branches then run anyway. I want both cases to call Util.show(data, …) and return, which stops any pay path from starting on a failed order.

In the "bank" branch, finish() currently runs unconditionally after the if/else. That means even the showMydialog() path closes the activity. Moving finish() inside the failure else means only a failure closes the screen. Whether the other select branches have the same problem still needs a look. This file also starts importing PayType and PayTypeClickCallback, which are the new shared pay-line helpers, so wiring the pay rows through them likely follows. A test should check three things. A short reply and a non-success reply each toast the server text and start no payment. The balance request carries md5Pwd. A successful bank order leaves the activity open with the dialog showing.